On the first registration screen, tapping continue with a valid email, region and other fields goes straight to step two, even when the email already belongs to an account. The member finds out only later in the flow, or ends up confused about which account they are in. Before leaving step one, the app should ask the server whether the address is free. A free address continues registration as today. An address that is already registered should send the member to sign in with it. A server error should be shown as the usual error dialog.

Right now the click handler in RegisterViewStep1 runs its local checks: email format, region, and so on. When the last of them passes, the else branch calls submitRegistration() directly. That method builds the registration parameters and starts RegisterViewStep2. Nothing in this path asks the server about the email, so an address that is already taken goes through unnoticed until a later step.

The cause is simply that there is no server round trip before submitRegistration(). The project already has EmailCaptureService with validateEmailId, and the services in this code base answer by broadcast. LoginService, for example, reports through an AUTHENTICATE broadcast and puts a MatchError extra on failure. So the natural fit is to keep the local checks exactly as they are, replace the direct submitRegistration() call with EmailCaptureService.validateEmailId(getApplicationContext(), email.trim(), 0), and continue the flow from the broadcast answer. I trim the address because the field can carry stray spaces. The meaning of the trailing 0 argument is unclear to me, and I should confirm it against the service before relying on it.

For the answer I want a small static nested RegistrationReceiver that holds the step and routes the outcome. If the intent carries "com.zentafen.intent.extra.ERROR", it pulls the MatchError and shows it through ErrorHandler.showErrorDialog with ErrorHandler.getErrorMessage. Otherwise, if "email_validity" is present, true calls step.submitRegistration() and false calls step.returnToLogin(). returnToLogin probably needs to exist on the activity, or be checked for. I could check the address again at step two's final submit instead, but that lets the member fill in a whole page for nothing. A blocking call on the UI thread is out of the question. A named static class keeps the receiver's reference explicit rather than hidden inside an anonymous class. The receiver still has to be registered for the service's action while the screen is in the foreground and unregistered when it leaves, so I need to look at where this activity registers its other receivers and add it there.

In the same spirit I'm giving the account-address picker named static classes. AccountListAdapter wraps the device account emails in an ArrayAdapter. AccountSelectListener writes the picked address from accountEmails into emailField. AccountConfirmListener dismisses the dialog and moves focus to postalField when that field exists. AccountCancelListener clears emailField and dismisses. Where the picker dialog is built, it has to use these. That needs the new DialogInterface, AdapterView and ArrayAdapter imports.

Edge cases to keep in mind. The error extra is checked first, so an answer that carries both an error and a validity flag shows the error and does not advance. A broadcast with neither extra does nothing, which leaves the member on step one and able to tap again. Repeated taps while the request is in flight could fire several checks and, in theory, start step two more than once, so I want to see whether the screen already shows a spinner or disables the button. If the activity is paused when the answer arrives and the receiver is already unregistered, the answer is lost and the member simply retries. The null check on postalField covers layouts where the postal field is absent.

A test should pin down the three outcomes. A true email_validity starts RegisterViewStep2 with the built parameters. A false one returns to sign-in without starting step two. An error extra shows the dialog and does neither. It should also check that the local validation failures still return early without calling the service, and that a padded address reaches the service trimmed. For the picker, a test should check that selection fills the field, that confirm focuses the postal field, and that cancel empties the field.